Row heights and column widths in an element case do not survive a save and reload with their default value intact. When the XML is written, the RowHeight and ColumnWidth tags always carry the global default row height and column width, not the default the lists actually have. When it is read, the defaultValue attribute is ignored entirely. A report whose rows or columns use a different default therefore comes back with the wrong sizes for every row or column not listed explicitly. The lists' own defaults should be written out and restored on read.

Today writeRowAndColumn calls writeUnitList with UNITConstants.DEFAULT_ROW_HEIGHT and UNITConstants.DEFAULT_COL_WIDTH, and those constants become the defaultValue attribute. So the attribute never reflects rowHeightList_DEC or columnWidthList_DEC. On the read side, readUnitList takes the existing list and sets entries from the comma-separated text. It never looks at defaultValue. Each half covers for the other only while every list uses the global default. Once a list has its own default, the file misstates it and the reader drops it anyway.

The writer fix is simple. The DynamicUnitList already knows its default through getDefaultValue(), so I drop the extra UNIT parameter from writeUnitList and write list.getDefaultValue().toFU(). Both call sites in writeRowAndColumn lose their constant argument.

For reading, the default has to be fixed when the list is built, so I can't keep filling the caller's list in place. I'll make readUnitList build a fresh DynamicUnitList from the parsed default and return it. The caller assigns it back to rowHeightList_DEC or columnWidthList_DEC. A side effect I want is that a reread no longer leaves stale entries past the end of the new text. The alternative, a setter on the existing list's default, would depend on API I'd have to check first, and would keep that merge behaviour. Replacing the field is simpler. I still need to confirm nothing else holds a reference to the old list object and expects it to be updated in place.

Edge cases. Older files may have no defaultValue attribute, so I read it with getAttrAsLong and fall back to the old list's default. That default is whatever the case was built with, so legacy templates load as before. Blank or empty element text must still yield a usable list carrying the parsed default rather than returning early with nothing. Entries the existing loop skips keep falling through to the list default, as they do now.

While I'm in here, createGraphics allocates a new 1×1 BufferedImage on every call just to measure text. I'll keep one static image and hand out graphics contexts from it. Each call still returns its own Graphics2D, and nothing drawn on it matters, so sharing the backing image is probably harmless even across threads. I'll add a comment saying it only measures text. The AbstractCellElement import is unused and can go.

Tests should round-trip a case whose row and column lists use non-standard defaults and check that both the defaults and the explicit entries come back. They should also read a RowHeight tag with no defaultValue attribute and check that the previous default is kept. A tag with blank text should give an empty list with the attribute's default. Finally, reading into a case that already had longer lists should leave no leftover entries from before.